The download manager tests repeat the same listener wiring. The first test, which checks a full download with progress tracking, builds its own anonymous DownloadListener inline. It collects progress, records the completion or the error, and waits on the main looper. The resume test already goes through a small helper that does almost the same thing but throws progress away. I want one shared way to run a download in these tests, usable whether or not the test cares about progress, so the tests stay short and agree with each other.

Today the first test sets up a CopyOnWriteArrayList for progress and a one-slot done array. It registers a DownloadListener whose onProgress appends readLength, and whose onComplete and onError write into done. It then calls DownloadManager.getInstance().start(info) and waits with RetrofitClientTest.awaitMainLooper(done). The private static download(DownloadInfo) helper below does the same, except that its onProgress body is empty. The duplication exists only because the helper cannot report progress.

I'll give the helper a second parameter, a final List<Long> that onProgress appends each readLength to. I'll extend its doc comment to mention that. I considered keeping a one-argument overload for the callers that don't care, but an overload would be a second entry point for such a small helper. Passing a throwaway new CopyOnWriteArrayList<>() at those call sites is cheap. The list type matters: the callbacks may arrive on a different thread than the test, and the existing code already chose CopyOnWriteArrayList for that reason. The first test keeps that type and simply asserts assertEquals(info, download(info, progress)). The resume case and the not-a-directory failure case each pass a fresh list.

The assertions should not change. The full download still has to produce bytes equal to the content. The last progress entry still has to equal content.length, so the helper must record every onProgress call and not just some of them. The resume case still expects the file to be complete after starting from readLength 20000. The failure case still expects a Throwable whose cause is an IOException. If the progress list ends up empty, progress.get(progress.size() - 1) would throw instead of giving a clear failure. That behaves the same as the current inline version, so it isn't a new risk. Nothing outside this test class should be touched.